The transaction history screen loads its layout through an unclear resource alias, `m3`, and the resources it uses are looked up under similarly cryptic names. This makes the screen hard to read and maintain. The layout, and the other resources the screen relies on, should be referenced by names that say what they are.

Right now `LayoutRes` exposes `m3`, which `TransactionHistoryFragment.onCreateView` inflates. In `onActivityCreated` the fragment looks up views through `IdRes.uc`, `IdRes.Aa`, `IdRes.if_`, `IdRes.Yi`, `IdRes.Ba` and `IdRes.Te`, its refresh color through `ColorRes.g`, and its empty message through `StringRes.H3`. None of these names explains what it points to. I'm replacing `m3` with `fragment_transaction_history`. The new field goes among the other fragment layouts, just before `fragmentMessage`, instead of just renaming the field where it sits. The sibling wrappers get the same treatment: `ColorRes.g` becomes `transactions_refresh`, and the view, string and id entries get descriptive names.

These fields point at `R.layout`/`R.color` entries, so the underlying resource files and their references need matching renames. The same is true for `IdRes` and `StringRes`, which I still need to check. I also need to search the project for any other use of `LayoutRes.m3` or `ColorRes.g` before deleting them, because a leftover reference would fail to compile. A test should inflate the fragment and confirm that every looked-up view is non-null and that the empty message text resolves.